Event posting in BluetoothRestarter, and across the BLE and UI code, goes through the cryptic call c.a.a.c_2.a().c(...). Nobody can tell from that which event bus is involved or what the call does. Calls should read plainly as posting to the shared default event bus, with behaviour unchanged.

Today notifyRestartNeeded posts a ListenerWrapper and reportAdapterBroken posts a BleRequest through c.a.a.c_2.a().c(...). The name is unclear, but the other call sites show the pattern. The same instance's a(this) and b(this) sit in onStart/onStop and onResume/onPause pairs, so this is probably the greenrobot EventBus singleton, with c as post and a/b as register/unregister. I will write de.greenrobot.event.EventBus.getDefault().post(...) instead.

The fully qualified name keeps the edit local and matches most other call sites. ProtocolV34 imports EventBus, so either form works. Only the name changes. The bus instance and the event objects stay the same, so subscribers such as onEventMainThread handlers keep receiving them. Every other use of c_2 must move in step, including the register/unregister pairs, so the old class can go. A test should check that both methods still post exactly one event of the right type to the default bus.